The presenters compare server response codes against bare numbers, 200 for success and -1 for "log in again", and the same literals are repeated in every callback. This makes the meaning of each branch hard to read, and any change to the server's code scheme would mean hunting down every copy. The wanted outcome is that every presenter checks response codes against shared, named definitions in the project's config. Each presenter should keep the same success, re-login and error behaviour it has today.

In this settled-in presenter, three callbacks branch on response.body().getCode(). The mobile check and the apply-register call treat 200 as success and route anything else to onError with the server message. The education-type call also sends -1 to onReLoggedIn. The other presenters I am touching, such as the market list, contacts, zan, upload and page list presenters, repeat the same 200 / -1 / else pattern. Three of them even carry comments spelling out what 200 and -1 mean, because the literals themselves say nothing.

The config package already has LoginHelper, so a Constants class alongside it is the natural place for named codes. I will refer to them as Constants.HTTP_SUCCESS and Constants.HTTP_AGAIN_LOGIN. I still need to confirm that Constants exists with those fields and that they equal 200 and -1 exactly. Otherwise this stops being a pure rename. I am deliberately not folding the branching into a shared helper in BasePresenter or CacheCallBack. The presenters differ in which codes they handle: mobile and apply-register have no re-login branch, so a common dispatcher would either change their behaviour or need flags. Swapping literals keeps every branch as it is.

Each file needs the Constants import added. Because the branch structure stays intact, the mobile and apply-register paths still send -1 to onError, and I am not altering that here. A test can stub a response with code 200, then -1, then some other value. It should assert that the matching view method (success, onReLoggedIn or onError) fires exactly as before in each presenter, including the two without a re-login branch.